In SyncTest, the `account` and `accountManager` properties are declared after the long comment and reset logic that deal with process-wide singletons, away from `context`, which `accountManager` depends on. The test's fixture state should be grouped together so the class reads more easily, with test behaviour unchanged.

Today the properties run in this order: `context`, then a documented block about the sync client, sync manager and push-token manager being process singletons (reset by clearing each class's `instance` field), and only after that `account` and `accountManager`. `accountManager` is built from `AccountManager.get(context)`. Kotlin runs property initializers in declaration order, and `context` is already first, so the current order works. The cost is readability: the fixture values are split across the singleton-reset block. I'll move both declarations to sit right after `context`, keeping their initializers exactly as they are. Moving them earlier is fine because they only depend on `context`.

While I'm in the companion object, I'll add a blank line between the `AUTHORITY` constant and the documented `server` property so the KDoc stands apart. This is purely a layout change with no change in behaviour. No new test is needed; the existing suite should pass unchanged.